When a page inside a tabbed screen opens something for a result, such as a question detail in the "my Q&A" tabs, the result never reaches that page. So the list doesn't refresh after the user returns. Results should reach the tab pages so they can update.

BaseFragment_TabLayout holds its child pages in mFragmentsList and wires them to mViewPager and mTabLayout, but it doesn't override onActivityResult. When a child page starts an activity for result, the result can end up at the hosting activity or at the tab container and stop there. NormalActivity also doesn't pass results down to its currentFragment. Each link in the chain has to forward: the activity to its current fragment, and the tab container to every page it holds.

I'll forward to all fragments in mFragmentsList rather than only the one at mCheckedIndex. The page that started the request may not be the visible one by the time the result arrives. Pages can ignore request codes they don't own. A page that gets the result both ways might react twice, which is worth checking. A test should host MyAskWrapperFragment in NormalActivity, open a question detail from the first tab, deliver RESULT_OK, and check that the list loads again.